The DbWriteTask class is hard to read and review. Its constructor parameters and the locals in run() have names like obj, i, obj2 and i2 that say nothing about their roles. A reader has to work out which argument is the row id and which is the kind, and what each branch casts to. The comment already warns that the argument order differs from the field order, which makes this worse. The names should describe what each value is. Behaviour must not change: the same columns, the same values and the same row get written for every kind.

Right now the constructor takes (Object obj, int i, Object obj2, int i2) and assigns kind from i2, first from obj, rowId from i and second from obj2. run() copies the fields into locals named i, obj, i2 and obj2 and switches on i. Case 0 casts the first object to DownloadCallback and the second to FileMeta. It writes filetype, meta_gaps and is_partial_doc, storing the flag as "1" or "0", then calls updateDocument with the row id. Case 1 casts the first object to LibraryDocumentManager and the second to a String. It writes library_status together with library_status_local_ts, using seconds from DateUtils.currentTimeSeconds(). The default case treats the first object as a Context and the second as a NonStreamingDownloader. It looks up a cached file size keyed by the row id in decimal and writes disk_file_size for that same row. None of the logic is wrong. The only problem is that the generic names hide which value plays which role.

My plan is a pure rename. The constructor parameters become first, rowId, second and kind, matching the fields they feed, and the run() locals take the same names. I keep the argument order exactly as it is, with the row id second and kind last. Reordering it would change the signature, and every caller would need checking and updating, which is more risk than this job needs. The existing doc comment about the order stays accurate. In case 1 I also rename str2 to status, since it is the value stored in library_status. I leave names like store and str in case 0 alone so the change stays small.

Edge cases come down to not swapping anything by mistake. first must still be the object cast to the callback, manager or Context. second must still be the FileMeta, status string or downloader. rowId must still be the id passed to updateDocument, to the cache lookup and to updateColumn. The switch keeps cases 0 and 1 and a default, so any kind other than 0 or 1 still takes the disk-size path. Callers need no change because the types and order of the parameters stay the same. The same cleanup is happening in other task classes, where th becomes t and objArr becomes params or formatArgs, so the naming style here should match that.

No new behaviour needs testing, but a small test per kind would pin the mapping down. For kind 0, check the three content values and the row id. For kind 1, check the status and that the local timestamp is written as a string. For the default, check that disk_file_size goes to the row whose id was used as the cache key. Those tests should pass unchanged before and after the rename.